The UI model interfaces declare collection-typed properties with an unclear type name, b_2, so readers of BaseModifierProperties (e.g. borderWidth) and the transition and button models cannot tell what kind of list they hold. The wanted outcome is a self-describing immutable list type throughout these models.

BaseModifierProperties types borderWidth as b_2<Float>, imported from immutable.collections. That name says nothing about what the type is. The same type shows up in ConditionalTransition.predicates, in both ConditionalTransition data classes and in ButtonUiModel's ownModifiers, containerProperties and children. The serializer has the same problem in its calls, r.a { c = true }.b(...), whose names hide that it is a JSON decode that ignores unknown keys. I'm switching the property type here to FrozenList<Float>. It is the immutable list type in the same package, so the @Immutable contract and the Compose stability assumptions stay as they are. I'll also update the import.

Patching this file alone won't work. Every model that implements BaseModifierProperties has to declare borderWidth as FrozenList<Float> too, or it won't compile. Mappers that build these lists probably call a b_2-specific builder and need a look as well. Since this is a type swap, the main thing a test should confirm is that the mapped borderWidth values and their order are unchanged. Serialized schemas should also still round-trip.